When the special page is opened from a link with preselected categories, it opens the activity list on top. If the page is then recreated, for example on rotation or after process restore, it opens that list a second time and stacks a duplicate screen. It should open the list only on the first launch.

In SpecialMainActivity's creation path, the categories come from the intent extra, falling back to an empty list. Whenever that list is non-empty, the activity immediately starts the activity list screen on top of itself. The intent survives recreation, so every rebuild of the page sees the same categories and starts the list again. The fix is to launch only when savedInstanceState is null. That is the standard signal for a fresh creation, and it is simpler than clearing the extra from the intent or keeping a flag of my own. A fresh launch with no categories still opens nothing, as before.

The test publishes a special with three goods and launches the page with a categories query. It checks that the first idle starts SpecialActivitiesActivity. It then recreates the scenario and asserts that no further activity is started.